Several screens in the app turn dp values into pixels through unclearly named helpers, `w1.b` and `w1_2.b`, imported from the utilcode package. The calls read as noise and hide their purpose. They should use the library's readable, named dp-to-pixel conversion so layouts keep the same spacing, corner radii and strokes.

In this holder's init block, `w1.b(10f)` produces the padding. The comment says it is 10 dp horizontally, half of that at the bottom, and zero at the top. From that, and from the same helpers being used elsewhere for corner radii, strokes and widths, `w1` and `w1_2` probably do dp-to-px conversion. The names say nothing about it, though. `SizeUtils.dp2px` is the plain, named entry point in the same utilcode package, so I'll use it. `DensityUtils.dp2px` also exists in some files, but it takes a context, and the init code here has no need for one.

Only the import and the one call change here. The other sites that use `w1` or `w1_2` get the same swap, in both Kotlin and Java. I should check that each call's argument types still resolve: Float literals here, an Int (15, 50) in the Java views. I should also confirm that rounding matches, so that padding / 2 still gives the same pixel count. A test should show the holder root's padding equals dp2px(10) on both sides, dp2px(10) / 2 at the bottom, and zero at the top.